The test launch helper always wipes the key-value store, so no test can check what happens when a returning user reopens the app. For example, a dismissed "Đã hiểu" notice should stay dismissed. Screens left over from an earlier launch also keep observing the app's singletons and can interfere with later launches. Launches need to be isolated properly, and a test needs a way to relaunch the app without losing stored state.

Right now `launch()` clears `MmkvStore`'s mmkv unconditionally, because the store outlives a test's app. Then it empties `stack` and `startedBy` without closing the activities in them. So a second launch inside one test starts as a fresh install, and the test that dismisses "Đã hiểu" and relaunches can't really show the dismissal persisted. Clearing is still the right default, so I'm adding a `fresh` parameter that defaults to true and clearing only when it's set. `ProductBrowsingTest` can then drop its own @Before/@After clearAll and call `launch(fresh = false)` for the relaunch.

The old activities are still alive, and they probably keep observing shared singletons that a new launch resets. So before clearing `stack` I walk it newest-first and run pause, stop and destroy on each one. The calls for each one are wrapped together in one runCatching because some of those activities may already be finished or destroyed. A test should pin down that after a non-fresh relaunch the notice stays hidden, and that a default launch still starts clean.